Several list screens set their empty-state placeholder with bare integers: 264 for recent reads, 265 for notices, and others for likes, comments and rankings. Nobody can tell what these numbers mean or keep them consistent. Each empty state should be referred to by a readable, shared name.

In RecentReadCtrl, when the recent-read history comes back empty, placeholderState gets the literal 264 and the method returns without touching the adapter. The same pattern repeats across controllers: CommentCtrl uses 273, LikeCtrl 272, NoticeCtrl 265 in two places, ReaderRankCtrl 277, and LeaderboardCtrl 278. These values probably map to layouts or messages that PlaceholderLayout switches on. Scattered literals like this are easy to mistype or to reuse for the wrong screen.

I'll define named constants in one shared utility, PlaceholderHelper, and have each controller refer to them. Renaming values inside each controller would be simpler, but it would still leave no single place for the mapping. Here I use EMPTY_READ_RECORD, and each constant must keep its old integer exactly, so behaviour doesn't change. I still need to check whatever consumes placeholderState, so it either uses the same constants or at least agrees on the numbers. A small test should assert that each constant equals its previous literal.